The AI camera tests cover only the broad path: take a picture, have it recognised, priced and saved. Several things users see are never checked. When the AI mode is chosen, its own mode bar should show and the customs bar should not. The recognition screen should show the subcategory as well as the category. The camera's thumbnail should open the newest pictures, with the saved one showing when it was taken. "Ask price" should open the publish form already filled with the recognised category and subcategory. The common save screen should show the yield. Each of these should be pinned down so it cannot break unnoticed.

Today `shoot` does the whole trip in one call. It grants permissions, starts `GalleryHomeActivity`, clicks `camera_btn`, waits for `AiCameraActivity`, clicks the mode tab, picks the file through the system gallery chooser, and returns the next screen. The camera activity stays inside the helper. A test therefore cannot look at the camera before a picture is picked, and cannot go back to it afterwards. The checks I need do exactly that: the mode bars right after the AI tab is clicked, and the `self_gallery_img` thumbnail after a picture has been saved.

I am splitting the helper at the point where the mode tab has been clicked. `openCamera(modeTab)` does everything up to and including that click and returns the `AiCameraActivity`. `pick(camera, photo, next)` takes the existing chooser logic and returns the next screen. `shoot` stays as `pick(openCamera(modeTab), photo, next)`, so the other tests keep calling it unchanged. I could have added a callback or an out-parameter to `shoot`, or looked the camera up again afterwards. Two small helpers that compose are plainer, and the tests that need the camera simply keep the reference.

For the mode bar test, `isShown()` alone is too weak: a view can be visible and still be laid out with no size. So I assert both `camera_action_bar_ll.isShown()` and a height above zero. I also assert that `customs_action_bar_ll` is not shown. I let the looper idle after opening so layout has happened.

In `pictureIsRecognisedPricedAndSaved` I keep the camera from `openCamera`. I add a check that `subcategory_tv` reads "Bare Bright Copper" next to the existing "Copper". After the save, I click the thumbnail, wait for `HomeShowFgActivity`, and wait for `toolbar_second_title` to fill in. I then match it against a `yyyy-MM-dd HH:mm:ss` shape and not an exact value. The taken time depends on when the test runs, so only its format can be pinned. The actual text goes into the failure message so a mismatch can be read.

The new ask-price test stores only a brass picture (135/1351) and shoots a nearby colour. It waits until `category_tv` has text before clicking `ask_right_tv`. Otherwise the click could race the recognition and open an empty form. On `PublishAskActivity` it waits for rows in `publish_recycler_view`. It then checks that the first row's `category_recycler_view` holds "Brass" then "Yellow Brass" in that order. Category data probably carries scene types, and the form keeps only the ASK ones, so which entries survive matters here. The fixture needs a category that applies to the ask scene, and that is worth confirming on the server side.

In the common save test I add that `yield_tv` reads "Yield: 1.00" once the metal content has loaded. For the imports, `HomeShowFgActivity` and `PublishAskActivity` are new in this file. The old camera test is getting the same kind of shared setup and `shoot` helper for its own manual and inspect checks. I should keep the two consistent without making them depend on each other.